Several small faults in the audio player screen need fixing together. "Go to current track" always shows the "no current track" toast, even while a track from the shown playlist is playing; it should scroll the list to that track. When no track text is available, sharing still wraps an empty string in the "listening to" phrase, when it should give nothing. Album art loading fails when no playlist is set. Teardown also misbehaves: the loading indicator keeps running after the service goes away, and a bind that was requested but not yet completed is never released.

In the goto_current_track menu branch the code takes audioService into a local and does nothing with it, so it always falls through to the no_current_track toast. I want to jump only when there is a service with a current track, when the shown playlist matches the service's playlist, and when the current index is valid. In that case I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), mark the item handled and break before the toast. Any check that fails still reaches the toast. I subtract listOffset because the list can hold leading rows. The test should cover a matching playlist, a mismatched one, a null service and an invalid index.

The track-text builder always passes trackLabel through getString(R.string.listening_to, ...). For a null item it currently returns the phrase around an empty argument instead of an empty string. I apply the phrase only when the label is non-empty, return "" otherwise, and update the Javadoc so it no longer says "always". The album art path reads playlist.getFolder() under a comment saying playlist must be non-null, but the art task can run when the playlist is null. I fall back to the PLAYLIST folder in that case instead of skipping the art, so the asset resolves under that shared folder rather than a playlist's own folder.

On teardown, the disconnect path clears audioService but leaves loadingIndicator spinning, so I stop it there. The unbind path checks only serviceBound, which misses a bind that was requested but has not connected yet. That connection leaks and could still connect later. I unbind when either serviceBound or bindRequested is set and clear both. The unbind should get a check that it is safe before the connection completes. The tests should pin down the empty share text, art loading with a null playlist, and unbinding right after a bind request.